The package request class sits on a base type and listener types with unclear names, not on Volley. It cannot take Volley's Response.Listener and Response.ErrorListener, and it does not fit the Volley request classes the rest of the networking is moving to. It should become an ordinary Volley string POST request. Each kind must keep sending the same parameters, headers and body.

Today PackageRequest extends n4.i_2 and its constructor takes m4.q_2 and m4.p_2 as the listener and error listener. It passes method 1, Volley's POST, to the super constructor. What it sends depends on kind. Kinds 0 to 2 return form parameters built around the package name. Kind 3 sets its own headers and returns the raw JSON text as a UTF-8 body. Other kinds fall back to the defaults. The rest of the networking layer is moving to Volley, with MultipartRequest now extending Volley's Request and using its Listener, ErrorListener and VolleyError. This class has to follow so callers can hand it Volley listeners and queue it with everything else. The reply is plain text, so StringRequest is the right base and a generic Request is not. A generic Request would mean writing parsing and delivery by hand that StringRequest already does.

Volley declares getParams, getHeaders and getBody as throwing AuthFailureError. The default branches probably call the super versions, so each override needs that throws clause to compile. Code that calls these methods directly through a PackageRequest reference will then have to handle AuthFailureError, which still needs a look. Every place that builds a PackageRequest must now pass Volley listener types. A test should check that the method is POST, that kinds 0 to 2 send the expected form fields, and that kind 3 sends its headers and exact UTF-8 body. It should also check that a string reply reaches the listener.